Each Robolectric screen test signs in a user through a separate host helper. Some tests also repeat the same setup by hand, such as loading the config or refreshing the session. When a test waits for UI that never shows up, it fails with a bare assertion and gives no hint of what the screen was showing. I want sign-in to be part of the shared test helper, and I want timeout failures to report what was on screen.

AdventCalendarActivityTest today signs in with AppHost.signIn(1001) and then uses JobsG for everything else. It waits for the fragment, then waits for the mbAction button inside adventCard, and fails with a plain assertTrue on the result of settleUntil. If the button never draws, the failure gives no clue about what the activity actually showed. The sibling tests also show that AppHost's sign-in is only part of the setup some tests need. A few of them load the config by hand, and the night chat tests run an AuthRefreshManager refresh through a splash activity.

I'm moving sign-in onto JobsG so tests call one entry point. In the sibling tests, the reworked sign-in apparently leaves the config ready, since they now read it right after signing in instead of loading and waiting. Here I replace AppHost.signIn with JobsG.signIn and drop the AppHost import. I keep settleUntil's boolean in a named value so the assertion can pass JobsG.describe(activity) as its message. That way a timeout prints the screen state, which is better than reusing texts(activity), because that misses views that carry no text. The test still has to prove that clicking the action gives today's reward.